The account info click handler calls helpers with short, cryptic names to do three things: launch the resend-email coroutine, look up the nav controller, and build the argument bundle for the edit-account screen. Nobody reading it can tell what these calls do without digging. Many sibling callbacks in the settings, device and PIN flows have the same problem. The handler should call the standard, named AndroidX and kotlinx library entry points instead. Behaviour must not change: the same scope, the same destination and the same "account" argument key.

Right now AccountInfoClickHandler handles two variants. In the first, it posts Loading to resendState and then starts ResendEmailContinuation through d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), null, null, …, 3, null). In the second, it gets a NavController from r.x.a.g(fragment) and navigates to action_settingsFragment_to_editAccountFragment with a bundle built by r.i.a.d(pairs). What those helpers mean is unclear from their names. But the shape of each call fits closely with launch on viewModelScope (the trailing 3 looks like a default mask over context and start), with findNavController, and with bundleOf.

I will call the public APIs directly. BuildersKt.launch gets ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because the old call left both at their defaults. NavHostFragment.findNavController replaces the nav lookup, and BundleKt.bundleOf replaces the bundle builder. I could keep the helpers and only add comments, but that leaves the indirection in place. The same launch pattern shows up in ProfileDeleteRunner, DeleteDeviceConfirmAction, AccountSaveCallback, PinTextWatcher, ActivateCodeHandler and RenameDeviceSubmitAction, so those get the same treatment.

The order of operations has to stay as it is. Loading must be posted before the launch so that observers see it first, and the "account" key must not change, because the destination reads it. The null-binding path after the navigate branch stays untouched. A test should check that clicking resend sets resendState to Loading and starts exactly one job in viewModelScope. It should also check that clicking edit navigates to the edit-account action with a bundle whose "account" entry is the bound account.